The near-locations list screen is hard to read and review. View visibility is set with bare numbers like 0, 4 and 8. Row layout params use -1 and -2, and a placeholder background is a raw resource integer. The analytics event uses hand-typed strings. Several names are unclear: a request called `get`, a lambda parameter `Id`, `paramsC`, `mFirebaseAnalytics`. The code should state its intent with the platform's named constants and clear names, so mistakes are easy to spot. What users see and what gets logged must stay exactly the same.

The fragment builds a list of nearby locas and switches views on and off in a few places. In the adapter-setting code, the empty view is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. In the row binding, the status icon is hidden with 4 and shown with 0, and the photo view toggles between 0 and 8. Row layout params are built as `new AbsListView.LayoutParams(-1, height / 2)` for placeholders and `(-1, -2)` for real rows. The placeholder background is set with the literal `17170445`. None of these is wrong, but a reader has to know the platform values by heart to tell VISIBLE from GONE, or MATCH_PARENT from WRAP_CONTENT.

I am replacing each literal with the constant it already equals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. `android.R.color.transparent` is the resource behind 17170445. Because these are compile-time constants, the compiled behaviour does not change. I only have to keep each call site mapped to the right constant. The status icon is the easy one to get wrong: it uses INVISIBLE, not GONE, so it keeps its space in the placeholder row. The analytics call gets the same treatment. "item_name" and "view_item" become `FirebaseAnalytics.Param.ITEM_NAME` and `FirebaseAnalytics.Event.VIEW_ITEM`. I believe the SDK defines those with exactly these strings, and I should confirm that, since any difference would silently split the event in reporting.

The renames are local. `get` becomes `nearLocaRequest`, which also avoids reading like a method call next to `setTag`. `mFirebaseAnalytics` becomes `firebaseAnalytics`, because the `m` prefix suggests a field when it is a local. The two placeholder and regular layout params can both be called `params`, since they sit in separate branches of the if/else. The click-listener lambda's `Id` becomes `id`. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to check that no `id` is in scope there. The related settings screen is getting the same kind of renaming, with banned-user list and unlock-request parameters named for what they hold, so both fragments read alike.

I am deliberately not touching behaviour that the comments already describe as odd. The placeholder height comes from `rowView.getHeight()` on a row that may not be laid out yet, so it can end up zero. The type value also indexes `TYPE_ICONS` directly. Both are separate concerns. Mixing a behaviour fix into a readability pass would make this harder to review, and it would break the promise that nothing visible changes.

I could also pull these values into my own constants or helper methods, such as a show/hide helper. But the platform constants are already the names every Android developer recognises. A wrapper would just add an extra layer to look up, so I am using the framework names directly.

For checking, the useful tests pin down behaviour rather than spelling. With an empty loca list, the empty view should be visible, and with entries it should be gone. A placeholder row (id 0) should have a transparent background, match-parent width and an invisible status icon. A regular row should use match-parent by wrap-content params and a visible status icon. Its photo should be visible only for a non-empty picture URL starting with "http", and gone otherwise. The analytics event should still be logged as "view_item" with item_name "NearLocaScreen". The request should still carry the fragment's tag so it can be cancelled by tag.